The base activity's inherited request-URL field now goes by a different name, and ZzActivity's buildUrl still writes and returns the old one, so it is out of step with the base class. It needs to use the current field so paging requests reach the right list endpoints.

Today buildUrl picks the endpoint from tabIndex. Index 0 gives the hot list, index 1 the new list, and index 2 or higher gives the general list plus publishLevel, which may be null. It stores the choice in the inherited dataUrl field and returns it. "mark" is always put as "3". The base class's URL field is now cachedString. MedicalQuestionActivity also moves its apiUrl usage onto that field, so dataUrl is the stale name here. I am only renaming the field; the control flow stays as it is.

Behaviour should stay the same, so I only swap the name: the assignments, the return and the comments. A negative tabIndex still leaves the field untouched and returns whatever it already held. That could be null despite @NonNull, and is worth a look. I should check that nothing else in the class still reads dataUrl. A test should check the URL returned for tabIndex 0, 1 and 2, that publishLevel is present only from index 2, and that mark is "3" every time.